WidgetPortalStbFragment has misleading names. When the host context lacks the required listener, the attach error and its Javadoc name OnWidgetPortalFragmentListener, though the fragment actually needs OnWidgetPortalStbListener. This points whoever hits the crash at the wrong interface. The audio-track JSON builder also uses a "subtitles" variable name. The names should match what the code really does, with no change in behaviour.

In the attach path, WidgetPortalStbFragment casts the context to OnWidgetPortalStbListener. If the cast throws ClassCastException, it raises an IllegalArgumentException whose message says the context does not implement OnWidgetPortalFragmentListener. The Javadoc above the method names that same wrong interface. The text probably came over from the multiscreen fragment, which really does use OnWidgetPortalFragmentListener. So a developer who wires up an activity wrongly is told to implement the wrong interface. Separately, in the audio-track getter, the fallback branch builds a JSONArray of track names into a variable called subtitlesJsonArray. It works, but it suggests the method returns subtitles.

The fix is a rename: the message and Javadoc name OnWidgetPortalStbListener, and the array becomes audioTracksJsonArray. I am not changing the exception type or the JSON output, because callers may rely on them. The Gson branch and the returned string stay as they are. The same cleanup applies to similar slips elsewhere: the multiscreen fragment's message, the misspelled castingConnnectionStateStr, a byte-array converter whose name reads backwards, and a FoMediaPlayerAudioTrack variable named as a subtitle. Nothing here needs new logic. A useful test attaches the fragment to a context that lacks OnWidgetPortalStbListener and checks that the exception message names that interface. Another checks that the audio-track JSON is unchanged for both branches.